The analytics base classes for fragments and activities still use Java-style access. Subclasses override a `getViewModel()` function, the live event is read through `getLiveEvent()`, and the screen lookup and binding calls have unclear names. Kotlin subclasses and the data-binding base fragments should use an idiomatic `viewModel` property instead, with descriptive names for the screen-info lookup and the binding calls. This makes the shared lifecycle and analytics code easier to read and override. The tracking behaviour must stay exactly the same.

Today AnalyticsFragment declares an abstract `getViewModel()` and calls it in every lifecycle callback. onCreate reports screen creation plus the title and section from `screenInfo`. onResume starts observing `getLiveEvent()` with `::onLiveEventChanged`, which shows a snackbar, and onPause removes those observers. Both return early when there is no view. `screenInfo` is a lazy call to `ScreenName.resolveScreen(this)`. AnalyticsActivity, UpdateDialogFragment and the binding base fragments follow the same pattern. In the binding fragments, `p()` and `P()` are names whose meaning is unclear, where `executePendingBindings()` and `unbind()` are meant.

I am turning the accessor into `protected abstract val viewModel` in the fragment and `abstract val viewModel` in the activity. I am reading `viewModel.liveEvent` as a property and renaming the screen lookup to `ScreenName.getScreenInfo`. A property reads naturally in Kotlin and lets subclasses back it with a delegate or a lazy. The base class only reads it inside lifecycle callbacks and never during construction, and `screenInfo` stays lazy, so an abstract property is not touched before the subclass has initialised it. I am keeping the order of calls and the `view ?: return` guards as they are.

Every concrete fragment and activity that overrides `getViewModel()` has to switch to `override val viewModel`. BindingFragment needs to pass `viewModel` into `inflateBinding`, and CityDataBindingFragment needs to pass `viewModel` into `setVariable`. The view model base probably has to expose `liveEvent` as a property, and each caller of the old lookup name still needs a check. Tests should confirm that each lifecycle callback still calls the same view-model method as before. They should also confirm that repeated resume/pause cycles show only one snackbar per event, and that a fragment with no view skips observer registration without throwing.